The drsconfigurator app still takes its clean-state building blocks (state selectors, event-handler use cases, reducers, feature modules) from the shared library's application package. The app should get these pieces from within its own application layer so the app is self-contained and free of that shared dependency.

This file's use case imports pairWithLatestState, select and EventHandlerUseCase from com.pelberio.shared.application.cleanState. Its Event type, and the Event type in the other use cases, already comes from com.pelberio.drsconfigurator.application.cleanState.dispatching. So the app currently uses a mix of its own clean-state code and the shared library's. The fix is to point these three imports at the matching packages under com.pelberio.drsconfigurator.application.cleanState, namely state and useCase. I can do this as an import-only switch only if the local versions keep the same names and signatures, and that still needs a check. A typealias bridge is the other choice, but it would only hide the split.

The same switch has to happen in every consumer, including the typed EventHandlerUseCase, FeatureModule, Reducer and mapLatestState. Imports such as SchedulerProvider and the other shared domain, model and business packages remain shared, so the shared dependency itself probably stays. I should search for any leftover references to shared.application.cleanState. Mixing the old and new EventHandlerUseCase types would probably break module registration. The tests should confirm the app builds and that the existing use-case behaviour is unchanged.